In the settings screen's view binding, the local view bound to the game entry (`R.id.ll_setting_game`, wired to `gameOnClick`) is named `setting`. That name suggests the whole settings view rather than the game row, which makes the binding confusing to read and maintain. The local should be named for what it actually holds.

Right now the constructor of SettingFragment_ViewBinding declares a group of local View variables, one for each clickable row: feed_back, clear_cache, service_deal, private_deal, about, welfare, convert and setting. Each is looked up with Utils.findRequiredView. The last row, looked up by R.id.ll_setting_game, is stored in a local called `setting`. It is then assigned to the field gameView and given a DebouncingOnClickListener that calls fragment.gameOnClick(). Every other local is named after its row, so `setting` is the odd one out, and inside a class already called SettingFragment it reads like the root or the fragment itself.

I'll rename the local to `game`, in the declaration and in the three places it is used. The field gameView, the view id, the findRequiredView description string "method 'gameOnClick'" and the listener body stay as they are. Since that string goes into the error message when the id is missing, keeping it means those messages do not change. Nothing outside this constructor uses the local, so no other code needs to change. This is a rename only, with no change in behaviour. Tests should only need to confirm that tapping the game row still calls gameOnClick and that gameView is set.